If the user presses back on the splash screen before it moves on, the app still acts on its own about half a second later. On a first run it tries to show the agreement dialog; otherwise it opens the DVR's screen. Leaving the splash should end the start-up. Neither the agreement nor the DVR's screen should appear, and the app should not jump back in front of the user.

In onCreate, SplashActivity posts a Runnable with a fresh new Handler().postDelayed, 500 ms out. When it runs, it reads show_agreement_key through SpUtils. From that it either shows the agreement dialog or starts DeviceActivity and finishes. Nothing keeps a reference to that Handler, and onDestroy only calls super. So after back finishes and destroys the activity, the callback still fires against a dead activity. It shows a dialog on a finishing window or launches the device screen the user just walked away from. I'll keep the Handler in a field so the pending post can be cancelled with removeCallbacksAndMessages(null) in onDestroy. I'll also return early from the Runnable when isFinishing() is true. That covers the gap between back finishing the activity and onDestroy actually running, when the callback can still fire.

The test in AppStartTest builds and sets up SplashActivity, calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper for one second, well past the 500 ms delay. It should assert two things: ShadowDialog.getLatestDialog() is null, and the application has no next started activity. For the dialog check to mean anything, the run has to be a first run, so the agreement would otherwise appear. I still need to look at whether the existing setup clears the preference between tests.